The reset button's dropdown in AboViewController is built on a popup class imported as `n0_2` and driven through single-letter methods (`p`, `D`, `R`, `J`, `L`, `e`). Nobody can tell what the code does or check it against the AndroidX documentation. The dropdown should use the public, documented AndroidX list popup API with readable calls, so the code is maintainable and behaves the same for users.

Today the click handler on `resetButton` creates an `n0_2` from `androidx.appcompat.widget`. It passes it the adapter from `findAboSettings()`, anchors it to the button, and sets a width of 150 dp converted to pixels. It then sets a boolean flag, attaches an item-click listener that dismisses the popup and acts on position 0 or 1, and finally calls `e()`. The names are unclear, but the calls probably match ListPopupWindow's setAdapter, setAnchorView, setContentWidth, setModal, setOnItemClickListener and show. Each argument type and the order of calls fit that mapping, and `dismiss()` is already the readable name. I can't fully confirm the match from this file alone. Before relying on it I need to check each letter against the `n0_2` class, with `R` versus setWidth and `J` versus setModal needing the closest look.

I'm going to switch to the real `androidx.appcompat.widget.ListPopupWindow` rather than wrapping `n0_2` in a helper. The public class is what the project's dependency provides and what the docs describe, and a wrapper would keep the unclear type alive. Other files that import `n0_2` probably need the same treatment. A test should check that tapping the reset button shows a modal popup of 150 dp width anchored to the button, and that positions 0 and 1 still start registration and ask for a reset as before.